The binding class for the student-card apply-info screen stores its layout variable in a public field called `viewModel`. The other binding classes keep it in a field called `mViewModel`. Implementations and code that reads the field should find it under one consistent name in every binding. This keeps the bindings interchangeable and predictable.

Today ActivityStudentcardApplyInfoBinding declares a public @Bindable field `viewModel` of type ApplyInfoPresenter. getViewModel returns it, and the abstract setViewModel takes a parameter of the same name. The sibling bindings are being aligned on `mViewModel`, for example ActivityQrcodeSwitchBinding and FragmentApplyBinding. Newer ones such as ActivitySimDetailBinding already use it, and FragmentApplyInfoBindingImpl writes `this.mViewModel` in its setter. A concrete implementation that assigns `mViewModel` would not compile against this class while the field has the old name.

I rename the field to `mViewModel` and have getViewModel return it. I also rename the setViewModel parameter to match, as the QR-code and apply bindings do. I keep the field public rather than protected, like those siblings, so existing direct readers are not cut off. The generated Impl for this layout probably writes the field, so it still needs a look to make sure it uses the new name. So does any other code that touches `viewModel` directly. A check should confirm that after setViewModel, getViewModel returns the same presenter, and that passing null returns null.